The chat history fragment's model layer and its contract are hard to read because their parameters have placeholder names such as str, str2, list, z, i and i2. Readers have to rely on comments ("str is the chat id and str2 the tab type", "i and i2 are the start and end offsets") or trace call sites to learn what each argument is. That slows review of the paging and search-key logic, which is subtle. Parameters and locals should carry names that say what they hold, such as chat id, tab type, search key, items and offsets. Behaviour must not change at all.

The base model and the contract take their inputs under opaque names. The constructor of ChatHistoryFragmentBaseModel takes str and str2 and stores them as chatId and tabType. addItemsWithKey and searchMore take str as the search key. cacheItems takes list and a boolean z, and setDelegate takes delegate2. parseSearchInfos takes list, builds arrayList, and its result is held in a local that is also named parseSearchInfos. The contract interface has the same names, so every implementer and caller inherits them. Several comments exist only to decode the names, and they make up for the missing names without fixing them.

The logic in this class is worth reading carefully. The search key is set before the request so that stale replies are discarded. The offset counts every received result, even when a parser is missing and a result is skipped. Results are cached only under a non-empty key. Opaque names make each of these rules harder to check. So I want to rename parameters and locals to what they mean: chatId, tabType, searchKey, items, searchInfos, isLoadMore, delegate, and startOffset and endOffset on the search methods. I don't want to touch any logic. Other options would be richer comments or small wrapper types for ids and keys. Comments are what we have now, and they drift. Wrapper types would change signatures across modules for no behavioural gain. A plain rename is the smallest step that removes the need for the decoding comments.

Shadowing needs the most care. In setDelegate, renaming delegate2 to delegate means the assignment has to stay this.delegate = delegate. In the constructor, this.chatId and this.tabType are already qualified. In searchMore, the parameter becomes searchKey, which has the same name as the field. Inside the anonymous callback, an unqualified searchKey would resolve to the captured parameter, not the field. The stale-reply check in onSuccess depends on comparing the current field value with the key the request was made for. I need to look at that check and make sure it stays qualified (ChatHistoryFragmentBaseModel.this.searchKey or the equivalent) so its meaning doesn't silently flip. The assignment this.searchKey = searchKey before the request is qualified and stays correct.

The local in the onSuccess handlers that shares its name with the parseSearchInfos method also becomes items, which stops it from looking like a method reference. I'll leave the raw List and ArrayList types as they are, because tightening generics is a separate change and could surface unrelated warnings.

The rename has to go through the whole contract for the names to be consistent. That means IChatHistoryFragmentContract for both model and view methods: showItems gets items and append, showLoading gets isSearch, onRefresh gets isFullRefresh, and so on. It also means ChatHistoryFragmentPresenter, where the constructor locals become view and model, and the view delegate callbacks use the new names. ChatHistoryFragmentMessageModel and the other model subclasses need their overrides and constructors renamed to match. Comments that mention the old names, like the presenter's "str is the chat id" and the contract's "i and i2" and "z comes straight from the presenter", should be reworded or trimmed so they don't point at names that no longer exist.

Since this is a pure rename, a test should pin down that nothing moved. Paging should still request offset to offset plus 20 and advance by the size of metaList, even when parsers skip entries. A reply for an earlier key should still be dropped after the key changes. An empty parse result should still reach the callback. cacheItems should still write only when the key is non-empty, passing the flag through unchanged. Existing presenter and model tests should keep passing without edits.